The crafting table menu puts its 3x3 grid and result slot in places that don't match the other 3x3 crafting menu or the screen layout. Slots should line up with what is drawn so clicks and hover land on the right slot. The stonecutter menu needs the same fix.

Right now CraftingTableMenu puts the result slot at (124, 35) and the grid at x = 30 + column * 18, y = 17 + row * 18. The result's y of 35 is already level with the grid's middle row, so only the x positions are wrong. The grid sits well to the left of where CraftingMenu places its 3x3 grid, and the result floats between columns instead of in a real one. I'll move the grid to start at x = 62 and put the result at 8 + 8 * 18, the last column of the inventory grid. That inventory grid probably starts at x = 8 with 18-pixel steps, which is worth confirming. I'm writing these as expressions rather than bare numbers so the link to the inventory columns stays visible.

I could shift the screen's drawing to match the old numbers instead. But matching CraftingMenu gives both 3x3 menus one layout, so I'll keep a single source of truth. StonecutterMenu gets the same kind of change: its input and result go in the first and last inventory columns, level with the middle row of its recipe grid at y 14 + 18. The screen textures and drawing code for both menus still need checking against these positions. A test should pin the layout: slot 0, the result, sits at (152, 35), and slots 1 to 9 run from (62, 17) in 18-pixel steps, row by row.